The test classes open with doc comments that refer to numbered "jobs" (for example "Jobs 8 to 10"). Those numbers mean nothing to a reader of the code. The comments should just describe what each class covers. A leftover unused local in the abort-logging test should also go.

Each test class's Javadoc starts with a job label such as "Jobs 8 to 10:" or "Job 1:" and only then describes what it tests. The numbering comes from some outside breakdown of the work. Nothing in the code defines it, so it adds nothing for a reader and will go stale if that breakdown changes. I'll cut only the prefix and keep the descriptive sentence as it is, in TwoPhaseCommitTest, ValuesTest, ServicesTest, CoordinatorProgramTest and TransactionBlockTest. Rewording the descriptions is out of scope. There are probably more files that still need a look for the same prefix.

In markingAParticipatedTransactionForAbortionLogsIt, a StringBuilder named log is declared but the test never uses it. It captures System.err through a ByteArrayOutputStream instead, so I'll delete the dead local. No behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing.